The sport filter list no longer builds. Its adapter and view holder still refer to a competition filter type, a submit-list signature, a binding class, an identity-check method and a Glide call that no longer match the rest of the code. The filter strip needs to compile again and keep working as before: correct labels, icons, accessibility descriptions, and stable diffing when the list is updated.

Right now `SportsFilterAdapter` overrides `submitList` with a `MutableList<SportFilter>?` parameter. That probably no longer matches the `List`-based signature it overrides on `ListAdapter`, so I'm changing it to `List<SportFilter>?`. The defensive copy stays as it is: every item is copied before submission so that later changes to the caller's objects can't alter the list the diff compares against. Its `when` still needs one branch per `SportFilter` subtype. The competition branch now has to match `CompetitionFilter2`, which is presumably the current competition subtype, so I'm dropping the old `CompetitionFilter` import. If `SportFilter` is sealed, the `when` only stays exhaustive once that branch is correct, which makes the compiler my check. In `SportsFilterItemDiff`, the identity call becomes `areItemsTheSame`, because `isItemSame` appears not to exist on `SportFilter` any more. I still need to check that the new method keeps the same meaning as the old one.

The view holder has the same kind of drift. It takes `SportFilterItemBinding`, the binding the adapter already imports. It uses Glide's `centerInside()` in place of the unclear `c()` call. It reads the sport's `name` property and branches on `CompetitionFilter2` for both the visible text and the content description. Tests should confirm that changing a caller's item after submission does not change what the adapter shows. They should also confirm that item identity follows `areItemsTheSame` and contents follow equality.